The repository code hands its network work to an opaque dispatcher holder, `t0_2.b` (and `t0_2.c` in one place). From the call site nobody can tell which thread pool runs the request collection, mapping and error wrapping. Call sites should name the standard coroutine dispatchers directly, so the threading is obvious, and the indirection should go away, while the behaviour stays the same.

Right now each of the three load methods in `BusyRecommendRepository` (banner, home recommend, busy recommend) builds a raw request and returns `withContext(t0_2.b, loader)`. The loader object (`BannerLoader`, `HomeRecommendFetcher`, `BusyRecommendFetcher`) is itself the suspend block, so collecting, mapping and error wrapping all run under whatever `t0_2.b` is. The name says nothing. Elsewhere the same holder is used, and `t0_2.c` appears in `RoomCenter.fetchRoomInfo`. I read `b` as the IO dispatcher and `c` as Default. I'm going with that mapping, but I still need to check the holder's definition before relying on it.

I'll write `kotlinx.coroutines.Dispatchers.IO` in full at each call site and drop the `app.coroutines.t0_2` import. I won't add a new import for `Dispatchers`. Keeping the edit to the call sites means it's the same mechanical change in every file, and it can't clash with any other `Dispatchers` in scope. The comment that mentions `t0_2.b` has to change too, so it doesn't go stale. The loader classes and `q_2` stay as they are.

Other repositories (gift sending, phone verification, privilege, room, quick send, and others) need the same substitution. A test should check that each loader still runs off the main thread and that the results, including wrapped errors, come out the same.